When someone types a remote storage URL with a stray leading space or capital letters in the path, the stored URL isn't what they meant. The saved URL, and the "Current URL:" summary, should drop surrounding whitespace, add "http://" when no scheme is typed, and keep the path's case.

The options test currently types a clean, lower-case "localhost:8080/dav". It checks that the bare host gets an "http://" prefix and that "HTTPS://localhost:8443/dav" is kept as typed. Nothing exercises whitespace or upper-case letters in the path, so the normalisation behind getRemoteStorageUrl probably doesn't trim its input. It may also compare or rewrite the whole string in a case-sensitive or lower-casing way. A pasted value with a leading space would then gain the prefix in front of the space, and "/Dav" could change. WebDAV paths can be case-sensitive, so that would matter.

I want to trim first and only then check for a scheme case-insensitively. The rest of the string must be left alone. The uppercase "HTTPS://" case has to stay untouched. I'll extend this test to type " localhost:8080/Dav". It should assert both the stored value "http://localhost:8080/Dav" and the matching summary. The remote options test no longer needs its own prefix assertion and can pass the server URL straight through.